The home page template fragment no longer builds against the current shared utility classes. It still refers to a permission helper, permission annotations, a ViewUtils class and a pager transformer by their old names and packages, which the sibling home page fragments have already moved off. The fragment should compile again and behave as before. Runtime permission results for its annotated handlers, such as request code 3, must still reach the right granted or denied method. The grab-discount pager must keep its page margin and page-turn animation. Until then the home screen cannot ship.

Today `HomePageTempletFragment` imports `PermissionHelper` and the `PermissionGranted`/`PermissionDenied` annotations from `common.M.permission`. It also imports `ViewUtils` from `com.renteto.parents.utils` and `PagerTransformer` from `x.utils.transformer`. In `onRequestPermissionsResult` it passes the result to `PermissionHelper.dispatch`. When it builds the grab-discount `ViewPager` it sets `new PagerTransformer()` as the page transformer. The sibling fragments now use `PermissionManager`, the annotations under `jerryschool.utils.M.permission.annotation`, `jerryschool.utils.ViewUtils` and `PageTransformer`. This fragment is the one left on the old names, so it probably no longer compiles.

The annotation package matters beyond compiling. `PermissionManager.dispatch` finds handlers reflectively by looking up the jerryschool `PermissionGranted` and `PermissionDenied` types and matching `requestCode`. If I kept annotations from the old package, dispatch would never find the `@PermissionGranted(requestCode = 3)` handler, and the callback would be dropped silently. So I switch the annotation imports and replace the `PermissionHelper.dispatch` call with `PermissionManager.dispatch`. Its arguments are the same: target, request code, permissions and results. I could add a thin `PermissionHelper` shim instead, but that would keep two dispatch paths alive that the other fragments have already left. Pointing at the class everyone uses now is simpler.

The `PagerTransformer` reference becomes `PageTransformer`, the class the other home fragment imports from `x.utils.transformer`. The page margin of 40 and the offscreen limit tied to `data.size()` stay as they are. `ViewUtils` only changes package. I still need to check that its method signatures under `jerryschool.utils` match the calls in this fragment. The `PermissionManager` import is kept, because the fragment already uses it for requests.

About dispatch itself: it calls the denied handler as soon as one result is not granted, passing that permission when the handler takes one parameter. If every result is granted, it calls the granted handler. An empty `grantResults` array, as when the system dialog is cancelled, would fall through to the granted path. That case needs a look, but it is outside this fragment. A test should check three things for request code 3. All-granted results invoke the granted method. One denied result invokes the denied method. A fragment whose permissions are already held goes straight to the granted method on `request()`.